Several places in the app open the shared user-info preferences by passing a bare 0 as the mode. Other framework constants are written as raw literals too, such as the "window" string for the window service. The intent behind these values is hidden, which makes the code harder to read and review. Every such call should state its intent with the framework's named constants, with no change in behaviour.

In PayButtonListener, each of the three payType branches ("1", "2" and the fallback) reads "yun986_userInfo" through activity.getSharedPreferences with a literal 0. That value is the private mode, so behaviour is correct, but the number says nothing to a reader. Elsewhere, RegisterTask writes LgTrainMain.MODE_PRIVATE, which works only because an Activity inherits the constant. It borrows an unrelated class to get it. I'll use Context.MODE_PRIVATE here and import android.content.Context, since this listener is not itself a Context. Activities such as VideoListActivity, MainActivity and My986Activity can just say MODE_PRIVATE because they inherit it. The helper classes (RegisterTask, Login986LoginLoader, AlipayResultHandler2) need the Context import. PathImageGetter's "window" literal gets the same treatment with Context.WINDOW_SERVICE.

The constant has the same value as the literal, so stored credentials and login state stay readable and nothing migrates. No new test is needed beyond confirming that login, registration and the three pay paths still read the same username and loginState values after the change.